The dependency injection modules still declare bindings for SettingsRepository, PrefsContextHolder, PrefsSourceHolder and TextHolder, which appear to be leftovers nothing consumes anymore. They clutter the graph and keep obsolete classes wired in. These registrations should be dropped so the modules declare only what is actually used.

Right now dataModule registers SettingsRepository as a single, and networkModule registers PrefsContextHolder, PrefsSourceHolder and TextHolder as factories next to many other holders and readers. As far as I can tell these four types are no longer injected anywhere, so the bindings are dead weight. For the single in particular, a stale instance definition can mislead readers into thinking settings still flow through it. Removing the declarations is cleaner than leaving them or adding comments. I also won't touch the neighbouring entries, since those are still referenced.

Before deleting, I still need to search the project for any get(), inject() or constructor parameter resolving these types. Koin only fails at resolution time, so a missed consumer would crash at runtime, not at compile time. The classes themselves can stay for now. A module verification test, or simply starting the app and opening the affected screens, should confirm the graph still resolves without these four definitions.